Fragments across the app extend a project-specific base fragment class instead of the standard AndroidX Fragment, and helpers such as FocusUpKeyListener require that base type. Screens and their helpers should rely on the plain androidx Fragment, so the extra base layer is no longer needed and any fragment can be used with these listeners.

FocusUpKeyListener currently keeps its owner as a BaseFragment and takes one in its constructor, next to the focus view and a kind value. The fragments that pass themselves in, such as ListingFragment, are moving from BaseFragment to androidx.fragment.app.Fragment. Once they do, a BaseFragment-typed parameter would reject them. CategoryClickListener has the same dependency and needs the same adjustment. I widen the owner field and the constructor parameter to Fragment and change the import. I do not add a cast or keep an overload, because nothing here should need BaseFragment any longer.

One thing needs checking. The key handling may call something on owner that only BaseFragment provides. Anything Fragment lacks has to be replaced, or the owner cast to ListingFragment where that is the kind involved. A compile of the whole module would confirm the widening. A focused test should pin down that pressing up from the top row still moves focus to focusView for a ListingFragment owner.